The test code builds dates with bare zero-based month numbers passed to GregorianCalendar, such as 2 for March. A reader can easily mistake these for one-based months. The month argument should be readable at a glance across the test suite, so nobody misjudges which date a fixture uses.

In SearchFactoryTest, matchesByFieldAndOperator sets the purchase date with new GregorianCalendar(2024, 2, 15), which is March 15 because Calendar months are zero-based. Anyone scanning the test would naturally read "2" as February. The same pattern appears in RegisterTableTest's add helper (0 meaning January), in FormatKeysTest (11 meaning December, checked against "12/31/2024"), and in ScheduleTest. The values are correct. The problem is only how they read.

I'll swap each literal for the matching Calendar month constant: Calendar.MARCH, JANUARY, DECEMBER. These are exactly the same int values, so every date and every assertion stays unchanged. Most of these files only import GregorianCalendar, so they need a java.util.Calendar import added. ScheduleTest already uses Calendar. I'm keeping GregorianCalendar rather than switching to java.time, because Transaction.setDate takes a Date and the tests should stay minimal. The existing assertions, like the 12/31/2024 format checks, already pin down that the dates are unchanged. No new test is needed.